The BOM manufacturing-time screen is incomplete. A BOM node can get its items loaded twice, so child items show up duplicated. The child node built from a BOM also lacks its own lead time. Every BOM in the tree should be read once, and the totals should carry each node's lead time.

In the tree table's lazy loader, `load` runs `addChildNode` for a BOM element every time it is asked. The items come back later through `addChildren`. Until they arrive, the node still looks unloaded. The lead-time screen is going to call `load` from `invokeLater` on each newly added node that is not yet loaded, and the tree itself can ask as well, so the same BOM can be requested twice and its items added twice. My fix is to mark the element with a "loading" client property before requesting and return early if the mark is already there. `addChildren` clears the mark first, even when the list is null or empty. That keeps the node unloaded and still queryable later, as its comment describes. A global lock would block unrelated BOMs, so a per-element flag is the better fit.

Separately, the method that builds a child VO from a BOM copies the manufacturer but not the lead time. That leaves the sum with nothing to add up, so I copy `getLeadTime` too. A test should pin down that a second `load` on a pending BOM adds no duplicate items. It should also check that after an empty result, a later `load` issues a new request.